The example-sentence view and the vocabulary info view that hosts it are hard to read because of unclear names. There is a typo (phareText), a sample parameter called sample0 as if it were one of several, and a flag called isShowState that really controls whether the translation is shown. Other names say nothing at all: part1 and part2, bl, s, and listener names with clipped or misspelled words. I want names that say what each value means, so the binding logic can be followed at a glance. The behaviour of both views must stay exactly the same.

Today ViewVocaSample builds a Sentence from the phrase, taking the text before the first colon. It wires two click listeners: one plays the phrase audio into imvPlayPharse, the other plays the sentence audio into imvPlayAudio, and tvTranslate shares the sentence listener. bindSample(sample0, hideSeparate, isShowState) decides which rows are visible. When the phrase has a colon after index 0, it shows the phrase in bold with its explanation. It also shows the translation in parentheses when the flag is set and translate is non-empty, and resolves the icon through CacheDirs.resolvePath. setShowState toggles the translation again after binding.

The problem is purely in the names. phareText is a misspelling. sample0 suggests an index into a list, but bindSample only ever takes one sample. isShowState hides the fact that the flag decides whether tvTranslate is visible. part1 and part2 are the phrase and its explanation, and the listener names clickPlayPareListener and clickPlaySenListener mangle "phrase" and "sentence". Each of these forces a reader to re-derive the meaning from how the value is used.

I am limiting the change to locals, parameters and the method Javadoc. Public method names such as setShowState and bindSample stay as they are. View fields like imvPlayPharse and imvRecordPharse also keep their misspellings for now, because they may be tied to layout ids or referenced by other callers, and chasing that would widen the change well beyond a readability pass. Parameter names in Java do not affect callers, so renaming isShowState to showTranslate in both bindSample and setShowState is free. It also makes the two methods read consistently with setShowTranslate in ViewVocaInfo.

The risk in a rename like this is quietly changing behaviour, so I will keep every expression intact apart from the identifier. The Sentence still comes from split(":")[0], so a leading colon still yields an empty sentence. The display still uses indexOf with a strict > 0 check, so a leading colon falls through to plain text. Only that branch goes through Html.fromHtml, and the null-or-blank check on phrases and the unchecked trim on sentence stay. The Javadoc says sample0.sentence must be non-null, so it has to follow the parameter rename, or it would point at a name that no longer exists.

In ViewVocaInfo the same cleanup applies. setShowTranslate's parameter bl becomes show, the resolved image path s becomes imagePath, and the local showtranslate becomes showTranslate to match the new parameter name in bindSample. Its values and call sites stay the same: translations still start visible, the first example still gets hideSeparate when there is only one sample, and the second always gets true.

Since nothing should behave differently, a test should pin the existing behaviour on both sides of the rename. Binding "run: move fast" should show bold "run:" followed by "move fast", and a leading-colon phrase should show as plain text. The phrase row should be hidden for null or blank phrases. The translation should appear only when the flag is true and translate is non-empty, and setShowState before any bind should do nothing. Clicking tvTranslate should trigger the sentence audio, the same as tvSentence. A compile of the whole project is also worth running, to confirm that no other code referenced the old names. That still needs a look.